Exception handlers across the SDK log through `LoggerHolder.log` with a bare `3` as the level. Readers have to guess that this means "error", and the number could drift from the SDK's own level definitions. The calls should name the error level explicitly, with no change to what gets logged.

In this helper, the catch block around `ContextCompat.startActivity` logs the exception through `LoggerHolder.log(3, LogTag.DEFAULT.name, null, e, ...)`, and the function then returns `result`. The `3` is a magic number. The same literal appears in many other catch blocks, including `CaptchaUtil`, `FileOperate`, `Processes`, `PhoneUtil` and the time formatters. I want the level to read as what it is. The SDK's shared definitions in `BriretixSdkDef` have `kLogLevelError`, so I reference that instead of adding a file-local constant or a new wrapper such as `logError`. A local constant would only spread the magic value around, and a wrapper would change every call's signature.

I still need to confirm that `kLogLevelError` really equals 3. If it does, the emitted level stays the same. Every other argument stays as it is: tag, message, throwable, file name, method name and line number. Each touched file needs the import. The remaining `3` call sites in the other files have to be swept the same way. A test should pin down that the level `LoggerHolder` receives when an operation fails is still the error level.